The error helpers that the coroutine state machines use sit in a class named for coroutines, yet the same calls also serve unrelated checks such as "Check failed." in the rewarded-ad flow, "Invalid connection type: " in a dispatcher, and "Invalid id: " when an ad request config lookup comes back empty. The name misleads readers about what these helpers are for. Every caller should move to general-purpose throw helpers. Each failure path must keep raising the same kind of error with the same message, so behaviour and logs do not change.

In this class, every branch of the label dispatch that sees an unexpected label calls CoroutineErrors.illegalState("call to 'resume' before 'invoke' with coroutine"). That happens in several bodies, some as expression branches and some as early returns. Each call is followed by a null or a return null, probably because the compiler cannot tell that the helper never returns. One path is different. When the config found for id2 is null, it calls CoroutineErrors.illegalStateFor(id2, "Invalid id: "), which by the nearby comment produces an illegal-state error whose message includes the id. The pattern is not limited to coroutines. Other classes call the same helper with "Check failed.", and one uses CoroutineErrors.init for "Invalid connection type: ". That is why the coroutine-flavoured name no longer fits.

I am moving callers to ThrowHelpers.illegal for the fixed-message case and to Failures.raise for the message-plus-value case. I am not keeping thin forwarding methods on CoroutineErrors, because that would leave two names for one thing and callers would keep picking the old one. Failures.raise takes an extra argument, which I pass as an empty string. It is probably a suffix, and I still need to confirm that it composes the message as "Invalid id: " followed by the value, the way illegalStateFor and init did. The message strings must stay identical character for character, and the trailing null returns stay as they are, because callers are written around them.

The same replacement has to happen in every other class using these helpers, Java files included. After that, a project-wide search for CoroutineErrors should come up empty before the class can go. For tests, I want to check that resuming one of these lambdas with a label it never sets raises an illegal-state error carrying the exact resume-before-invoke message. A lookup of an unknown id should give an illegal-state error whose message starts with "Invalid id: " and contains the id, with nothing extra appended.